After watching the double-coins ad on the level clear screen, the analytics currency event reports twice the coins the player actually receives. For example, 150 extra coins are credited but 300 are reported. The event should report the coins credited so that analytics match the player's balance.

In the doubleRewardListener of ScreenLevelClear, the reward handler first adds ScoreManager.getComboCount() to the coin balance. It then doubles the combo count so the cash drawn at the score bone reads double. Only after that does it call sendCurrencySource with getComboCount(). So the event carries the doubled display value, not the amount added to the balance. The comment above the listener also says the event sends the doubled figure, and that no longer describes what is wanted.

The simplest fix is to send the currency event before doubling the combo count. That way getComboCount() returns the same value for the dialog, the credit and the event. I prefer that to caching the value in a local, because it keeps the handler's shape and matches the same fix in the game over screen's "gameOver_doubleCoins" handler. The display still doubles, and setDoubleRewardGiven still runs last. I also update the comment. A test should check that the reported amount equals the coins credited and that the combo count afterwards is twice that amount.